AMLOTPViewModelFactory declares every dependency as uf.a_2<T>, a wrapper whose name and meaning are unclear. It does not read as a normal Dagger factory and probably does not fit cleanly with component code that hands out standard providers. Its constructor, its static create method and its fields should take the usual javax.inject.Provider for each dependency, keeping the same order and types: CompletedApplicantUseCase, AmlUseCase, LogoutUseCase, TimeSource, ErrorCallback. The sibling view-model factories in the acquisition and wallet features have the same problem and need the same treatment, so the generated-style code stays consistent.

Right now this factory imports uf.a_2 and uses a_2<T> as the type of all five fields: otpRequestUseCase, activationUseCase, verificationUseCase, timeSource and navigator. The public constructor and the static create method take those same five a_2 parameters in the same order and just store them. The class still implements dagger.internal.Factory<AMLOTPViewModel>, so everything around it expects Dagger conventions, and a_2 is the one part that doesn't fit. Because it is the only provider-like abstraction in the file, it probably stands where a plain provider is expected.

The cleanest fix is to swap the import for javax.inject.Provider and change each a_2<T> to Provider<T>, touching nothing else. I could keep a_2 and add a bridge that converts between the two at the call sites. That would leave a confusing type in place and make every caller do the conversion, so the direct swap is better. Parameter order and the generic argument of each parameter must stay exactly as they are, because the comment on ApplicationAcceptedViewModelFactory says wiring is by type and position. The create method should still just forward to the constructor.

One thing to check is the rest of the class, especially the get() method, which probably calls something on each held dependency. If a_2 exposes its value through a method with a different name than Provider.get(), those calls have to change as well. Also, anything that constructs this factory and passes a_2 instances, such as component or module code, has to pass Provider instances instead. That code still needs a look. The sibling factories (AMLPennyDropViewModelFactory, ActivationChecklistViewModelFactory, ApplicationAcceptedViewModelFactory, ActivateWithGoogleWalletViewModelFactory and others) get the same substitution so no a_2 import is left behind.

For tests, the project has to compile with no remaining reference to uf.a_2 in these factories. A unit test should build the factory through create, using simple Provider lambdas for the five dependencies, and check that get() returns an AMLOTPViewModel built from those dependencies in the right positions. Doing the same with the constructor confirms that the two entry points behave the same.